The shared helpers are split between two utility packages. Some screens import ApiClient, NoInternetDialog, CustomNativeAds and LoadingDialog from the ui.home.Utils package, while CustomInterstitialAds already lives in the top-level Utils package. All of these helpers should be reachable from the top-level Utils package so every screen imports them from one place.

This file imports ApiClient and NoInternetDialog from the ui.home.Utils package. AdsModel, ApiInterface and CustomInterstitialAds also come from there. Elsewhere, CustomInterstitialAds is already imported from the top-level Utils package. The helpers are now being consolidated under com.solmera.cricket_preduction13.Utils. The new ApiClient there builds a Retrofit client whose base URL comes from the ads.server.url system property, and it delivers callbacks on the main looper. I only have to repoint the ApiClient and NoInternetDialog imports. AdsModel, ApiInterface and CustomInterstitialAds stay on ui.home.Utils for now, and I probably need to check that those classes still exist there.

The other screens get the same import swap. That covers the FAQ and tip screens, the main_N chain and the drawer host, which also pick up LoadingDialog and, all except the FAQ screen that leads to main_5, CustomNativeAds from the new package. Some of those screens also need explicit imports for main_8, main_9 or ExitActivity, because they reference those classes and now sit outside their package. A successful compile is the main check. A test could also confirm that getClient uses the ads.server.url property when it is set and falls back to its localhost default when it is not.